The label filter action still works against the owner's old view and selection model, while the window now shows its rows in a ref table with a presenter, and revision labels are no longer plain strings. The filter should read the selected and listed rows from that table and compare labels by their real type, so filtering by label keeps working.

Right now FilterAction clears owner.view and gathers the labels of the selected rows into a Set<String>. It then walks every item of owner.selectionModel, collects the NodeWrapper rows whose revision matches, and sets those as the selection. Finally it refreshes the model. Labels are probably Label2 objects now, so a string set no longer matches them and should become a Set<Label2>. I point the action at the owner's presenter and ref table. I call presenter.refresh() up front, read refTable.getSelectedItems() and refTable.getItems(), hand the matched rows to refTable.addItems(), and call refTable.redraw() at the end. The table returns raw lists, as the other table code does, so I cast each one to List<NodeWrapper>.

Some behaviour has to stay the same. The refresh runs whether or not anything matches. An empty match leaves the table untouched, but the redraw still happens. I still need to confirm that addItems gives the selection effect the old setSelection had, and that the comment about clearing the view still fits presenter.refresh(). A test should select labelled rows and check which rows end up in the table. It should also cover the no-match case and check that the redraw happens either way.